Sharing a work from the reader's more-setting panel to another app does not deliver the work's title and link, and the share snapshot's copyright line reads "本作品由null授权" instead of naming the publisher. The share data should be loaded before any share target is handled, so every target receives the work's real details.

In BaseEditDialogFragment, Douban and image shares have their own paths. Every other target goes into a doAsync block that switches on the stored shareTo value straight away. That block calls performShareToWeixin, performShareToOtherApp or shareToWeibo without first loading the work's share data. The payload is then probably built from fields that are still empty, which would explain the missing title and link and the null publisher. Inside the Weibo branch, targetToWeibo is set only after shareToWeibo returns.

I'll pass doAsync a named task, BaseEditDialogFragmentIntercepterHandleShareClosure2, built from shareDialog, the fragment and helper. It loads the share data first and only then dispatches on shareTo. I prefer this to bolting a load call onto the inline when, because it keeps the ordering in one unit. I still need to check that the task covers the same WEIXIN, TIMELINE, OTHER and WEIBO cases the inline block had.

targetToWeibo moves out to the calling side and is set as soon as the task is scheduled when shareTo is WEIBO. Subclasses reading getTargetToWeibo will therefore see true before the Weibo hand-off finishes, and even if loading fails. I need to check that they cope with that.

The tests should assert two things. Choosing OTHER from the panel must start an ACTION_SEND intent whose EXTRA_TEXT contains "The Lighthouse Keeper" and "/101". The snapshot's copyright line must start with "本作品由Harbour Press授权".